The cast position poller still depends on the old Cling UPnP classes and on helper types with unclear package names, while the cast code is moving to jUPnP. The poller also loops with no pause between polls, and a stop request may not reach it promptly. It should run on jUPnP, poll at a modest pace, and stop reliably when asked.

Right now CastPositionTask imports ActionInvocation and UpnpResponse from org.fourthline.cling, PositionInfo from i4, and PositionCallback from k4. The i4 and k4 names are unclear. The cast code now has jUPnP-based action classes, including a GetPositionInfo action that builds org.jupnp.support.model.PositionInfo. It also has a PositionCallback interface in the callback package whose single method is onPositionInfo. So I point the imports at jupnp and that interface, and call onPositionInfo from onProgressUpdate in place of onPositionUpdated. Any other implementers of the old callback probably need the same rename, and that still needs a look.

The background loop runs while isPolling is set, but it never pauses between iterations, so it spins and floods the device. isPolling is also a plain field written from another thread, so the worker may never see it cleared. I make the field volatile rather than adding locking, since it is a single flag. I add SystemClock.sleep(100) at the end of each iteration rather than Thread.sleep, because SystemClock.sleep needs no InterruptedException handling. A test should check that the callback receives the published PositionInfo, and that clearing isPolling ends the loop.